The search result adapter still calls its parent fragment through older method names, for the activity-alive check before the basket request and for the cached search-activity lookup. It should use the fragment's current methods so it builds again and keeps the same behaviour.

The adapter reaches into parentFragment in two places. In the basket handler it hides quantityLayout and countProgress, then shows the basket loader and sends the request only when isFragmentActive() is true. In the activity getter it fills shopSearchListActivity once from getShopSearchListActivity() and caches it, and the value may still be null. The parent fragment's API now probably offers isActivityAlive() and getSearchActivity() in place of those names, so the adapter no longer matches it. Since no other file changes, I need to confirm that both methods exist there with the same meaning.

The fix is to call the current names and keep everything else as it is. The alive check fits well, because the guarded block passes parentFragment.getActivity() to showBasketLoader. The caching and the null case stay the same. A test should check that no basket request or loader happens when the activity is gone, and that the search activity is looked up once and then cached.